The row-loading loop of the sales comparison screen, and a few similar activities, logs debug markers through throwaway local String variables, named things like grozz and dayDiff, that exist only to hold the tag "a". They add noise and suggest meaning that isn't there. The logging should stay exactly as it is, but it should read plainly without those pointless locals.

Inside the cursor loop in PartyUsesSalesComparisionAreaCompanyActivity, three places declare a local String set to "a" and then call Log.d with that variable as both tag and message. One is after the growth calculation, one after computing difference from Utils.getDaysBetweenTwoDates, and one after rowItemArray.add. The names grozz and dayDiff look as if they hold a growth or day difference, but they hold only "a". Neither growth nor difference is ever logged. Passing the literal "a" directly to Log.d gives the same output and takes that false meaning away.

I could keep a single tag constant, but nothing else here uses these tags, and the sibling activities, NotSoldInPartyActivity and LimitCrossPartyActivity, get the same inline treatment, so inlining keeps them consistent. The logged tag and message stay "a". The growth math, the ArithmeticException catch and the 30-day bucketing are untouched. The one thing to check is that none of the removed locals is read later in its scope. There is no new behaviour to test, so I only need to confirm that the project compiles and that the log output is unchanged.